The exam-taking flow test in PlanTaskJobsTest only checks the paper screen as it is first opened. If the system recreates that screen, for example after a language change, the exam must keep the portrait orientation it requested and must still load the question and timer. Nothing guards this today, so a regression could go unnoticed.

Right now the test clicks tv_enter_exam, checks that the next started activity is PaperActivity4Exam, follows that intent into an activity, waits for the quiz body on it and then checks the timer. It never checks the requested orientation, and it never sees the screen come back after a configuration-driven recreation. I want to pin both down. A recreated exam screen that lost its portrait request would be a real bug for users.

I take the controller for the paper screen from the end of the opened list. That is probably where follow records it. First I wait for the first instance to show the question, so the recreation happens mid-exam and not before it loads. Then I assert that it requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and call recreate(). I read the new activity from the controller and assert portrait again. The existing checks for the quiz body and the tv_timer text then run against that recreated instance, which shows the exam content survives. The only other change is the ActivityInfo import. The production code should not need to change if the orientation is already set in a way that survives recreation, but I still need to check that.